The vector dataset wrapper has no way to ask for a free field name, to read the dataset's geographic extent, or to open a recordset over the whole dataset. Callers today have to go through a query. The 3D analyses that write results into or read from vector datasets need all three, so the Java side should expose them.

Right now DatasetVector only gives a field name by sign and a query that wraps the native handle in a Recordset, or returns null when the handle is zero. I am adding three members in the same style. A free-name lookup passes the name straight through to native code. A bounds getter lets the native side fill a four-element double array, which I turn into a Rectangle2D, assuming the order is left, bottom, right, top like the constructor. A recordset getter takes an empty-structure flag and a CursorType converted with Enum.internalGetUGCValue. It gets the same zero-handle check as query, so a failure reads as null and not as a wrapper around a dead pointer.

The matching native declarations go in DatasetVectorNative, and the C side still has to be written. The test should pin down a few things: a dataset with no records gives an empty Rectangle2D, not garbage; an empty recordset still carries its dataset through getDataset; and a refused recordset comes back as null.